On the menus, the button that looks like the music toggle and starts or stops the music player is not the one the code calls the music button. In one menu that role belongs to the play button, and in the other to the sound button. The music toggle should be the music button in both menus, with the same art, position and playback behaviour, so that the music setting and its button stay matched.

Right now, in MenuPanel, playButton is built with textures 91/92 at 580,375, and musicButton with 93/94 at 645,375. setToggle starts playback via GameRenderer.resources.play(GameState.inputSource) or calls pauseAll only when the button is playButton. MenuScreen has the same mix-up between soundButton (91/92 at 10,420) and musicButton (93/94 at 85,420). Its setToggleState only drives playback for soundButton. So the widget drawn and behaving as the music toggle sits under the wrong name. Any code that pairs the music flag with musicButton is probably pressing the wrong button and never touching the player. I will swap the texture ids and positions between the two fields and point the playback check at musicButton in both classes. I will also fix the doc comments to match. Moving art and coordinates together keeps the screen layout the same, and only the identities change. Renaming everything else around the old fields would spread further and keep the confusing names.

What still needs a look is every caller and click handler that uses these fields. That includes which flag is passed with which button, and what a click on each one toggles. Each caller must now use the music state with musicButton and the play or sound meaning with the other field. A test should check two things. Pressing and releasing musicButton should call play and pauseAll. The other button should not affect playback in either menu.